When the postpaid option is selected on the mobile recharge screen and a number is typed, the operator spinner does not settle on the right operator. The number's operator is looked up against the prepaid operator list, so the index chosen points at the wrong entry in the postpaid list, and a 9423… number does not show BSNL. Postpaid detection should pick the correct operator, just as prepaid does. Separately, the recharge and transaction-list request URLs, including the user's recharge PIN, are printed in full to the log and console, and they should no longer be.

The number-to-operator flow ends in returnOperator, which takes an operator name and walks mobileProviderArray, keeping the index of the last entry that matches ignoring case, or 0 if nothing matches. The caller probably uses that index to set the selection on spinnerRechargeOperator. That works while the spinner holds the prepaid list. When radiopostpaids is checked, though, the spinner probably holds stvProviderArray, which is ordered differently, and the prepaid index then lands on some other operator. I need to confirm where the adapter is swapped to stvProviderArray on the radio change. If it is, the mismatch between the list that is searched and the list that is shown is the whole bug.

The smallest fix is to search whichever array the spinner is showing. I will choose opArray from radiopostpaids.isChecked() and keep the loop otherwise the same. I could instead read the spinner adapter back and search that, but the two arrays are already fields and the radio state already controls the switch elsewhere, so reading the same flag keeps the two in step without casting adapters. Some behaviour stays as it is: a name with no match still gives 0, which silently picks the first entry, and the loop still does not break early, so duplicate names resolve to the last one. Neither is part of this task.

While I am in this file I will also stop logging the request URLs. The STV and "Rr" recharge branches, the OK click handler, and the transaction-list task all print url or transaction_list_url. Those strings embed PrefManager.RECHARGE_REQUEST_PIN or other request details. I will keep a marker message in each place so the flow can still be traced, just without the URL. The transaction-list line also used a string literal rather than TAG as its tag, so I will move it to TAG. The URL-building code and the masked "****" confirmation message stay as they are.

The instrumented test in MobileRechargeTest should pin down the operator fix. After the existing plan-selection steps, it should tap radiopostpaids, type 9423000001 into login_mobile, and wait until the operator spinner's selected item is "BSNL". That only passes if the lookup searches the postpaid list, and it follows straight on from the prepaid checks that already exist.